Saving the same collected article twice, or the same advert record twice, can leave the collect database unusable. After the second save, later reads of that database from another thread can hang instead of returning. A failed insert should just be skipped, and the database should stay readable and writable afterwards.

Right now saveCollectData begins a transaction, runs the insert, marks the transaction successful, then ends it and closes the database, all in one straight sequence inside a try that catches SQLException. If the insert throws, which probably happens on a duplicate aid given a uniqueness constraint on the table (I should check the schema), control jumps to the catch. That skips both endTransaction and closeDataBase. The transaction stays open and the write lock is held, so a reader on another thread blocks. The same shape is in AddDataDao's saveAdverData.

I am wrapping the insert and setTransactionSuccessful in an inner try, with endTransaction and closeDataBase in its finally. A failed insert then rolls back, the lock is released, and the outer catch still swallows the exception as before. Catching inside is not enough, because nothing guarantees cleanup. The test should save the same id twice and then read from a separate thread with a timeout, expecting one row, so a hang shows up as a failure rather than a stuck run.